In the in-app web view screen, every link a page follows is forced to load inside that same web view, whatever its scheme. A phone or mail link therefore goes nowhere useful instead of opening the dialer or mail app. Web links, redirects included, should keep loading in place, and other schemes should go to the app that handles them.

Right now the WebViewActivity client's shouldOverrideUrlLoading calls view?.loadUrl with the request's URL for every link and returns true. A tel: or mailto: link gets pushed back into the web view, which cannot show it, and nothing reaches the dialer. Calling loadUrl again also adds another navigation on top of the one the view was already making. So I want to return false for http and https, which lets the WebView load the link itself and keeps one history entry per page, redirects included. For any other scheme I'll fire an ACTION_VIEW intent with the URL and return true. If no app can take it, startActivity throws ActivityNotFoundException. I'll catch that so the page doesn't crash, and the view should simply stay where it is. A null request or URL should fall back to false.

The test drives the client directly through a hand-built WebResourceRequest. An https link must return false. A tel: link must return true and start an ACTION_VIEW activity with that exact data string. The web view's last loaded URL must still be the original page, which proves the tel: link wasn't loaded inside it.